In the splash screen's update-check error dialogs, the callback parameter is named continueStart, but a true value means the user chose to retry the update check. The name misleads readers about what the dialog result means. Rename it so the callback reads correctly.

In SplashActivity, two anonymous AlertHelper.Callback implementations handle the dialogs shown when the update check needs the user's input. Both override onResult(boolean continueStart). When the flag is true, they call checkForUpdate() again. In the first dialog, a false value calls startNextActivityOnUiThread(). So a true value actually means "retry", and "continue start" really describes the false branch of the first dialog. That is backwards, and a reader could easily swap the branches by mistake.

The fix is purely local: I rename the parameter to retry in both overrides and leave the branch bodies as they are. I won't rename anything in the AlertHelper.Callback interface itself. Its parameter name may differ or be shared with other callers, and that probably deserves a separate look. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and both dialogs still retry on a true result.